The item search field builds its top-rounded shape through a project-specific corner-shape helper. Several screens are moving off that helper, and this field's shape should be built the same way they now do. Its look must stay the same: 4-radius top corners and square bottom corners.

Right now ItemSearchFieldLambda builds fieldShape with CornerShapes.rounded(corner, corner, 0.0F, 0.0F, 12) and types it as the project's CornerShape, where corner is 4. The comment says corner is used twice, as the first two radii and as the spacer height before the message. The other screens are swapping CornerShapes.rounded(n) for ComposeUiJvm.RoundedCornerShape_0680j_4(n). This field uses the four-radius form with a trailing 12, so I'll call the $default variant, RoundedCornerShape_a9UjIt4$default, with the same four radii and 12, plus a trailing null. I'll declare fieldShape as androidx.compose.foundation.shape.RoundedCornerShape. I'm reading the 12 as a defaults mask but haven't confirmed that. Once nothing in this file references CornerShape or CornerShapes, their imports go.

The spacer keeps reading the same corner local, so nothing else in the file should need to change. I still need to check that whatever consumes fieldShape accepts a Compose Shape and not the old type. A screenshot or shape test should confirm that the top corners are 4 and the bottom corners are 0, as before.